The image switcher views in StarThingsItemActivity set their black background with a raw hex literal, 0xFF000000. That is harder to read than a named color. HumanPhotosActivity does the same thing. Both should express the black background in a readable, self-documenting way with identical behaviour.

In StarThingsItemActivity, makeView builds each switcher child as an ImageView. It sets the background with setBackgroundColor(0xFF000000), then applies CENTER_CROP scaling and FILL_PARENT layout params. The literal is opaque black in ARGB, but a reader has to decode the alpha byte to see that. I'll use Android's Color.BLACK constant, which has the same value, so the rendering does not change. That means adding an import for android.graphics.Color. I'd rather use the platform constant than define a local constant or a color resource. A resource would pull in context lookups for something trivial, and the same pattern appears elsewhere.

HumanPhotosActivity's makeView has the same literal with FIT_CENTER scaling, so I'll change it the same way there for consistency. Its scale type, the CENTER_CROP in this file, and the layout params stay as they are. There is no behavioural edge case, because the value is identical. A test could at most assert that the view's background color is still opaque black.